The Enum helper class carries a set of TypeDescriptor-based overloads that appear to have no callers: getName and isDefined taking an Object value, getValues, and both parse variants. They enlarge the public surface for no benefit. I want them gone, leaving only the TypeDescriptor helpers that are actually in use.

Each of these overloads only calls enumType.toJavaClass() and forwards to the Class-based method of the same name. The two parse overloads differ only in passing ignoreCase, with false as the default. Because nothing adds behaviour, removing them changes no logic. I keep the TypeDescriptor overloads that still look used: the getName just above, getNames, isDefined with a long value, and toString with a long value. I am not deleting the whole TypeDescriptor family, because the remaining ones probably have real callers.

The risky cases are the Object-typed overloads. If any caller passes a boxed Long or Integer, it may now silently bind to the remaining long or primitive overload, probably the getName above, instead of failing to compile. That could change behaviour if the Class-based Object version treats values differently. So before deleting, I need to search the project for every TypeDescriptor-based call to getName, getValues, isDefined and parse, including reflective or generated ones. The build then confirms nothing still depends on them. No new test is needed. The existing suite, including code that parses enum flags, should keep compiling and passing unchanged.